ReminderViewModel exposes the "reminder set or removed" event under two names, doneEvent and messageData, which are the same object. This makes it unclear which to use and easy to misread as two separate events. It should have one name that says what happened, matching the cleanup in the other view models.

Today ReminderViewModel creates one EventLiveData, doneEvent, and then sets messageData to that same instance. The class comment even admits that some streams go under two names. CampaignResultConsumer fires the event through doneEvent after applyResult, and ReminderFragment observes it through messageData with a TaggedObserver. Neither name says what the event means, and the alias hides that the producer and the observer share one object. I am replacing both names with a single field, reminderChanged. I am not keeping one of the old names, because "done" and "message" are both vague. The same pass removes the aliases in ArchiveViewModel and MainViewModel.

Every reference has to move to the new name. That covers the consumer's setValue and the fragment's observe, and any other users of doneEvent or messageData probably still need a search. The class comment loses its sentence about alias names. A test should pin down that applying a reminder result fires reminderChanged once and that the fragment's observer gets it.